The screen for 太阳方位/时角 (class MainActivitytfh) has two problems. If I type something into the longitude or latitude box that isn't a plain number and press the calculate button, the app crashes instead of telling me what's wrong. It should show a short message saying the coordinate format is wrong and keep running. Separately, the screen asks for GPS updates every second and never stops, so GPS stays active after I leave the screen. Leaving the screen should stop those updates and save battery.

Right now the calculate case in onClick checks only for empty text in et_jd and et_wd before calling Double.parseDouble. Anything like "117°20'" or "abc" throws NumberFormatException out of the click handler and takes the activity down. In onCreate, requestLocationUpdates on GPS_PROVIDER (1000 ms, 8 m) gets an anonymous LocationListener whose callbacks are empty. It exists only to keep the provider producing fixes. Nothing holds a reference to it, so there is no way to unregister it, and the registration outlives the activity.

For parsing, I'll wrap the whole nested if/else for the calculate button in one try and catch NumberFormatException. The catch shows a toast, "经纬度格式输入错误". I'm keeping the existing empty checks and their separate "请输入经度值" / "请输入纬度值" toasts, because they give a more specific message. I considered validating with a regex first, but that would duplicate what parseDouble already decides, and try/catch keeps the structure close to what is there. A similar pattern is going into the other coordinate screens, though their messages are not all the same. Whitespace-padded numbers are still accepted by parseDouble, and values out of range are not checked. That matches current behaviour.

For the listener, I'll keep a listener field, assign it inline where requestLocationUpdates is called, and override onDestroy to call locationmanager.removeUpdates(listener) before super.onDestroy(). I'm using onDestroy rather than onPause, because the registration exists to keep fixes coming while the screen is alive, and re-registering in onResume would be a larger change. I should check that onCreate always reaches the registration, so that listener is non-null at teardown. A test should enter non-numeric text in either box and confirm a toast appears with no crash. It should also confirm that empty boxes still show their specific prompts, and that after the activity is destroyed, removeUpdates has been called.